The menu tab test class claims to cover two behaviours: the help, forum and support items opening their links, and game-screen items opening in the game. The help/forum/support test exercises behaviour that this test suite should no longer pin. Narrow the class to what the menu tab is meant to guarantee here, namely menu data from the world login and game screens opening in the game. Keep its header description accurate too.

Right now the menu test class has a test that clicks the help, forum and support items. It waits for the menu view model's url state to settle and checks that the help URL is the master's localized help page for the player's locale. It then expects the forum and the support-ticket pages, with the player id, to be opened. The class comment lists this as requirement N2 next to the game-page clicks. Other test classes in this round are being reshaped around their numbered requirements, such as reports R1/R2 and mail L1. So I am dropping that test instead of repairing it. Under the reworded N2 only a game-screen click, like ranking opening game.php?screen=ranking, is a requirement here.

I am removing the whole test method rather than trimming it down to one item. Help, forum and support all go through the same url-resolution path, so keeping half of it would still pin behaviour we no longer want to guarantee. I am rewriting the class javadoc to say that a click on a game screen opens it in the game. After the deletion, some imports are probably unused, such as MenuViewModel, Resource and maybe assertEquals. I still need to check whether anything else in the file uses them before I drop them. The ranking test stays as it is and is the thing that pins N2.